The equals method of NavigateToTicketDetailsAction compares its card ticket transaction model through a RuntimeChecks helper. Other classes use inconsistent helpers for the same null-safe comparison. It should rely on the standard Kotlin runtime equality helper, so all equality checks share one well-known implementation.

Right now, NavigateToTicketDetailsAction.equals returns false early in one case, casts the other object, and hands the two cardTicketTransactionAppModel fields to RuntimeChecks.isEqual. Across the codebase the same null-safe comparison goes through several helpers: RuntimeChecks.isEqual, RuntimeChecks.areEqual, Checks.isEqual, CommonUtils.areEqual, and the unclear l26.w and Intrinsics.w. That inconsistency makes the classes harder to read and ties them to local helpers that add nothing. The kotlin.jvm.internal.Intrinsics.areEqual method already gives null-safe equality, so I'll import it and call it here in place of the local helper.

I could switch to Objects.equals, but the sibling classes are all moving to Intrinsics.areEqual, and staying aligned with them matters more. Nothing else in the method has to change. The same swap is needed in the related event and state classes. A test should check that two actions with equal models compare equal, that different models do not, and that a null model on one or both sides is handled without throwing.